The test driver that runs the app's screens under Robolectric loses results. When a screen opens another one for a result and that second screen finishes, the driver pops it and resumes the screen underneath. The caller's result callback is never invoked. So any flow that depends on onActivityResult does not continue in tests the way it does on a device, and those flows cannot be checked end to end. Examples are picking something on a sub-screen or finishing a wizard step. Finished screens should hand their result code and data back to the screen that asked for them.

Today AppDriver keeps a stack of ActivityControllers. After each step it idles the main looper and takes the next started intent. It looks first at the application and then at each activity on the stack, top down, via getNextStartedActivity. It builds and pushes the new activity and pauses and stops the previous top. Then it pops any finishing activities and restarts and resumes whatever is below. Nothing remembers which activity launched a screen, or whether startActivityForResult was used. When a screen calls setResult and finish, its result goes nowhere.

I will keep a parallel list beside the stack, one entry per screen. Each entry holds either null or the starting activity plus the request intent. Robolectric records for-result launches separately, so while scanning each activity I also pull getNextStartedActivityForResult. I treat the launch as for-result only when requestCode is zero or more, because plain startActivity can go through the same path with -1. When a finishing screen is popped, I read its result code and result intent from its shadow. I pass them to receiveResult on the recorded starter with the stored intent, so Robolectric matches the request code. The caller then sees onActivityResult before it is restarted and resumed, roughly the order on a device.

The parallel list must stay in step with the stack. The initial start pushes null, and every push and pop touches both lists. Pulling both queues from the same activity should drain them together, but I still need to confirm that getNextStartedActivityForResult and getNextStartedActivity share one underlying queue. If they do, I must read the for-result entry first and take the intent from it. A test should open a screen for a result, finish it with a chosen code and extra, and assert that the caller reacted. A second test should check that a plain launch followed by back still behaves as before.